Adapter-mode checks across the file manager compare getAdapterMode() against bare integers such as 0, 1, 3 and 5. Readers can't tell which mode is meant, and comments have to explain the numbers. Every check should say by name which mode it means, with behaviour unchanged.

In FolderTreeManager, performEntryJob returns early unless the file operator's adapter mode is 0, which is the local mode. The same bare numbers appear elsewhere. UiTiffanyHome and UiLocalFileList use 0 for local. The drag listeners, FmFileSearch and FmFileSyncActivity use 3 for web storage. UiLocalFileList uses 1 for recent files and 5 for the local folder view. Comments like "0: local files, 3: web storage" are the only key. I'll compare against named constants in FmFileDefine.AdapterMode instead. That class has to exist before the other files can refer to it.

The constants must keep exactly the current values, or every branch changes. That includes negated checks like the != 0 here and the != 1 recent-files test in onResume. I'll add the FmFileDefine import wherever it is missing. A test should pin down that the local mode still builds the folder tree and that any other mode still returns the entry unchanged.